The generated Gson adapters in package o use several different helpers to look up the adapter for a field's declared type and runtime value. This file uses AdapterLookup.adapterFor, while sibling adapters use TypeAdapterLookup.adapterFor or GsonAdapters.adapterFor. Every adapter should go through one shared resolver, so the lookup behaves the same everywhere and can be maintained in a single place.

RequestPostStarTalkRestoreAdapter writes most fields directly with jsonWriter.value. Two fields go through a looked-up adapter instead: count, resolved for long.class with its runtime value, and the boxed startidx, resolved for Long.class. Both calls use AdapterLookup.adapterFor(gson, type, value).write(...). Other adapters do the same job through differently named helpers, so the same lookup is spread over several classes. I am routing the two calls through the common resolver, AdapterResolver.resolve, which lives in the common package. That means this file needs an import, since it sits in package o. The arguments stay the same: gson, the declared class, and the value. Field ids 198 and 160, the write order, and the writeOtherFields call before the object is closed all stay as they are.

Sibling adapters need the same replacement. In some of them the reader and writer field types are also being unified under FieldNameReader and FieldNameWriter. I still need to confirm that AdapterResolver.resolve picks the same adapter as AdapterLookup.adapterFor, including its handling of the runtime value. This matters most for a null startidx, which must come out the same as before. A test should serialize a RequestPostStarTalkRestore with startidx set and with startidx null. It should compare the JSON with what the old lookup produced, and check that count is written even when it is zero.